The click listener that opens a stream calls the Kotlin null-check helpers through short, unclear names (`Intrinsics.e`, `Intrinsics.d`). These should use the standard descriptive names used across the project's listeners, so the checks read clearly and match the Kotlin runtime's API. Click behaviour must stay the same.

In `StreamClickListener.onClick`, the owner holder is checked with `Intrinsics.e(owner, "this$0")`. Before each of the two `owner.openStream(v)` calls, the view is checked with `Intrinsics.d(v, "v")`. Which Intrinsics class these calls resolve to still needs a look at this file's imports. Another listener has its import switched from `m.o.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this file probably needs the same fix. From how they are used, `e` checks a parameter and `d` checks an expression value. I will rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are.

I am keeping the checks rather than dropping them. They still fail fast on a null holder or view, and the surrounding listeners are being converted the same way. The locked-category path, which builds a new `CategoryDb` from `owner.context` on every click, stays as it is. A quick test should click both a locked and an unlocked stream and confirm that the unlocked one opens directly.